When the daily stock routine fails partway, for example with an "update conflicts with concurrent update" error while another connection holds a P2 row, it leaves the MELLETRO E2 and P2 registers and their hash rows half-rebuilt. E2 may already be emptied while P2 and the hashes are not yet redone. Clearing and rebuilding these registers should be all-or-nothing. If any step fails, E2, P2 and the E2, P2 and R01 hashes must stay as they were before the routine started. This matters because these registers have to stay consistent with their hashes.

Right now the routine updates register E3 through Class_Atualiza_Registros_MELLETRO.UpdateRegisterE3. It then deletes everything from MELLETRO_REGISTROS_E2, goes on clearing P2 and the related hashes, and rebuilds them in a loop over active, non-fixed-asset products. The connection runs in auto-commit, so each delete and insert is final as soon as it executes. The catch block says this plainly: failure stops at the failing step and nothing is undone. A lock conflict on the P2 delete therefore commits an empty E2 and leaves the E2 hashes gone.

I'll switch the connection to manual commit just before the clearing starts and commit once after the product loop finishes. The base document row and the E3 update happen earlier under auto-commit, so they stay committed regardless. That matches the intent: only the clearing and rebuilding should be atomic. I could add an explicit rollback in the catch, but the plan is to rely on the connection closing without a commit. I still need to confirm that the connection is closed on that path and that the driver, probably Firebird given the MON$ tables, rolls back on close instead of committing. The product cursor already uses HOLD_CURSORS_OVER_COMMIT. With no commits inside the loop, holding over commits no longer matters, so I'll only reword its comment and leave the option alone. The catch comment needs the same kind of update.

The test should make a second connection update a P2 row and hold it without committing. It then starts a sale as the first sale of the day, waits until the routine's P2 delete is blocked, and commits the other connection. Once the conflict message appears, it should assert that the E2 row count and the E2 hash count match what they were before.